The J53 order-management test checks only the status tabs and cancelling an order with a reason, and it does so with a few hand-made orders for a made-up dealer account. The fake server now comes with demo purchase orders for EC account EC1001, and nothing checks that the order screen lists them or that each status's actions really change an order. The wanted test binds the dealer to EC1001 and lists those orders by tab. It covers confirming, price objection and cancel from the detail, the logistics popup, confirming receipt, and the batch-return placeholder toast, so that regressions in these flows show up.

Today the `@Before` step binds user "1" to the EC id "EC1" and adds three orders by hand. Orders 7001 and 7002 belong to EC1, one waiting for customer-service confirmation and one waiting for receipt, and 7003 belongs to another buyer. The single test opens `OrderManFragment` inside MainActivity's `fl_main_content` and checks that the all-orders tab shows PO7001 and PO7002 and that the 待收货 tab shows only PO7002. It then checks that a cancel without a reason is not sent and that one with a reason marks 7001 as 已取消. That is all the coverage J53 has. The other statuses, and the actions in an order's detail, are never touched.

The fake server's `ecOrders` table now starts out holding seeded orders for EC1001. This is why ConfirmOrderJobTest can no longer assert that the table is empty and instead asserts that no order has buyer EC1. Those seeded orders are the natural fixture here. They already cover several statuses, and one of them carries logistics data, so I bind the dealer to EC1001 rather than making up more rows. I keep 7001, now under EC1001, as the order the cancel flow works on, and I keep 7003 under EC9 to prove that other buyers' orders stay hidden.

Seeded rows can be changed by earlier tests, because the server is probably shared. So before adding my own rows I drop the `ecOrders` table and refill it with deep copies of the seed list. That way each run starts from the same state and my changes never write back into the seed. The expected list order is then fixed: EC2026121001, EC2026112601 and EC2026110001, then PO7001. The 待收货 tab should show only EC2026112601, which is order 9002.

The screen setup is needed twice, so I move the login and fragment transaction into one private helper that both tests call. I extend the first test as well. After the cancel, tapping 确认 and then okTv on the list should move order 9003 to 处理中. This pins down the list-level confirm action for the seeded order that offers one.

A second test walks through the detail screens. For EC2026121001, a price objection with the reason "单价比报价高" should move 9003 to 待客服确认. A cancel with "客户不要了" should then make it 已取消. After going back, EC2026112601's logistics area (`wuLiuLl`) should show "已发货  永康物流  YK2026120801" and close with `knowTv`. Confirming receipt and then 确认 should make 9002 已完成. 批量退货 is still a placeholder, so the test asserts its toast, "功能升级中，敬请期待", instead of a status change.

Edge cases I want pinned down are these. Another buyer's order must never appear. A cancel without a reason must not reach the server. The price objection must change the status to exactly 待客服确认. The order sequence matters too, because the second test cancels 9003 after its objection, so it relies on the detail screen offering 取消订单 for an order in that state. The expected strings and statuses depend on the seed data, so if the seed changes these assertions need a look too. I should also check that the `status` helper looks up ids like 9003 and 9002 the same way it looks up 7001.